The services list screen opens the details screen and later checks the result using a bare number as the request code, written out in three places. Another screen does the same with a different bare number. Nothing ties these values together, so one of them can drift or clash with another screen without anyone noticing. I want the request codes the app uses for its details screens to be shared, named values. The refresh-on-return behaviour must stay as it is. While in there, I'd like to drop the unused local and the redundant cast in the click handlers.

Right now the fragment has two click paths that build an Intent for DetailsActivity and call startActivityForResult with the literal 2. One is the branch inside the button listener and the other is the row's own listener. In onActivityResult, a requestCode of 2 combined with Activity.RESULT_OK re-runs ListingBindProcotol on myServiceListAdapter and then FetchVasListing. A comment even explains what "2" means, which tells me the number alone is not self-explanatory. ManagePlanActivity does the same thing with 4. These codes are a cross-screen convention kept only in people's heads.

I'll move the codes into a RequestCode grouping on Syms, which already serves as the project's shared constants interface. I'll use DetailsForService here and DetailsForPlans in ManagePlanActivity. A private constant in this fragment would fix the local duplication. It wouldn't give one place where all the details-screen codes sit side by side, and that is where a clash would show up. ManagePlanActivity already implements Syms, so the grouping fits naturally there. Here I just add the Syms import and reference the nested constant qualified by Syms. I'll keep the explanatory comment, but name the constant in it instead of the number.

Both click handlers also compute a Context that is never used, and they cast getHelper() to AndroidCentralizedCommandHelper just to call getContext(). The factory is typed on that helper, as TypedCommandFactory is elsewhere, so the cast looks redundant. I still need to confirm that myBinder in this fragment hands back the typed factory; otherwise the uncast call won't compile. Once the cast is gone, I should check whether the AndroidCentralizedCommandHelper and Context imports are still used elsewhere in the file before deciding to touch them.

The value behind DetailsForService doesn't have to stay 2, but I need to check for anything else that still compares against a literal 2 for this flow. A hosting activity forwarding results, for example, would break silently if the value changed. The new constants must also differ from each other and from any other request codes in use. Fragment-originated codes must fit in the lower 16 bits, so small integers are fine. The RESULT_OK guard stays exactly as it is, so cancelled returns still don't trigger a reload.

A test should launch each of the two click paths and assert that the started intent targets DetailsActivity with request code DetailsForService, with the existing extras intact. It should then deliver onActivityResult with that code and RESULT_OK and verify that the listing reloads. The same code with RESULT_CANCELED, or a different code such as DetailsForPlans with RESULT_OK, should cause no reload. A simple check that the service and plans codes are distinct would guard against future clashes.